Permission checks in the user groups resource still use the older style, where `assertAccess` is called on the result of `hasPermission`. The related resources and settings classes are moving to one form, and this class should read the same way so the access-check code stays consistent.

Right now `assertAccess` and `assertUpdateAccess` in `UserGroupsResource` cast `loggedInUser` to `Entity`, call `hasPermission` with READ_USERGROUP or CREATE_USERGROUP, and then call `.assertAccess()` on the Boolean that comes back. Elsewhere the convention is settling on `loggedInUser.hasPermission(...)`, passed into the resource's own `assertAccess(Boolean)`. The shortcuts, bundles, SSL keys and custom fields resources all follow that form now. I want this class to match so that one helper decides how a denied check fails, instead of a separate extension on Boolean doing it.

The permissions stay the same: READ_USERGROUP for reading and CREATE_USERGROUP for updates. I keep the `Entity` cast, because `loggedInUser` probably needs it here for the `hasPermission` call to resolve. It is worth checking whether the Boolean `assertAccess` extension still has any callers, and removing it if none are left. A test should confirm that a user without each permission is still rejected and that a user with it is allowed.